Logging is spread across several LogUtils classes that live in different packages (helper, log, util, common, utils, tools and others). Each has its own method names: debug, log, print, a. That makes call sites inconsistent and hard to maintain. Every class should log through the one shared LogUtils from the blankj utilcode library, which the project already uses for ToastUtils.

In this activity, LogUtils is imported from the helper package, and two places call LogUtils.debug. One is in the handler branch for message 55564, which logs that the city lists are ready before calling initAddressPicker. The other is in loadCityData, which logs the raw JSON read from face_city.json. Other classes import differently named LogUtils copies and call them through debug, log, print or a. The file already imports com.blankj.utilcode.util.ToastUtils, so pointing the LogUtils import at the same blankj package and calling its d method is the natural consolidation. The alternative is to keep one of the local helpers and standardise on it, but that keeps a homegrown wrapper alive for no benefit.

Here the change comes down to swapping the import and renaming two calls from debug to d. The message strings stay exactly the same. Elsewhere, every call site needs mapping: log, print and a all become d. One class just drops an import of app.tools.LogUtils. After that the old helper classes can probably go, but whether anything still references them needs a look. The change does not alter behaviour; the main check is that the project compiles with no references left to the old packages.